The drawing view's brush does not behave correctly. Strokes drawn with the image brush come out filled instead of as lines and do not pick up the image texture. Changing the brush size has no visible effect when zoomed. The saved capture is taken at the wrong zoom. The reset/reload path loses its backing canvas, and the image brush ignores the chosen transparency. Painting, resizing, capturing and reloading should all behave consistently.

In the setup around line 295, drawPaint gets anti-aliasing and a stroke width of 50f, and a BitmapShader is built, but the shader is never attached and no style is set. The paint therefore draws filled shapes in plain colour. I'll set Paint.Style.STROKE and call setShader(shader) there. The brush-size setter only stores brushSize, so the strokeWidth that drawing probably relies on stays stale. I'll recompute it as brushSize / mScaleFactor so it tracks the current zoom. That division is only sane while mScaleFactor is nonzero, which the zoom handling probably guarantees, but I should check.

rescalecanvas() sets mScaleFactor to the inverse of the detector's last span ratio. That is not a reset to the identity zoom; it replaces the whole accumulated zoom with the inverse of one gesture step. Setting it to 1.f is what the capture actually needs, and I'll keep the debug prints as they are. In the reset method, new Canvas(canvasBitmap) is created and thrown away, so drawCanvas still points at the old bitmap; I'll assign it. Where the image shader is applied, setColor(Color.WHITE) forces alpha to 255, so I'll apply paintAlpha after it.

Tests should check that the stroke paint has STROKE style and a non-null shader, and that strokeWidth equals brushSize divided by the current scale. They should also confirm that rescalecanvas leaves mScaleFactor at 1, that drawCanvas targets the new bitmap after reset, and that the shader paint's alpha equals paintAlpha.